The coroutine classes in app.ui do not compile against the Kotlin coroutine runtime. LoginDismissCoroutine's create is declared as returning a continuation of the in-house VoidValue type instead of Unit, so it does not match the signature it overrides. It is also missing imports for the Kotlin types it uses, and it refers to a dialog type that no longer matches. It needs to build cleanly again.

LoginDismissCoroutine is a SuspendLambda implementing Function2, yet its create override declares Continuation<VoidValue>. The framework method it overrides is typed on kotlin.Unit, so the override does not line up. The file also uses DebugMetadata, Continuation and the ResultKt and CoroutineSingletons helpers without importing them from the kotlin packages. The same mismatch turns up in the sibling coroutine jobs and in ValueSink.emit, so I'll fix them all with one rule: every coroutine signature uses Unit and the real kotlin imports. I'm not adding an adapter around VoidValue. Returning VoidValue.instance from invokeSuspend can stay for now, since that value goes out as an Object and not through the generic signature.

The cast inside create changes to Continuation<Unit> to match the new return type. The PatchProxy branch is left as it is. In the dismiss path, holder.dialog is now assigned to a BaseBindingDialogFragment local. I should probably check that the holder field really has that type and still exposes dismiss(). Once everything compiles, a test should check that create returns a fresh LoginDismissCoroutine when the patch proxy is not supported. It should also check that the dialog is dismissed only when loggingIn and resumed are both true and the dialog is added.